The taxi history detail screen no longer matches the shared helpers and view contracts the rest of the app now uses. It still calls the old intent-extra reader, the old date, keyboard and money-formatting utilities, an old date extension, and old presenter method names. It also passes named arguments to dialog and presenter methods that appear to be declared in Java. The screen needs to build against the current helper and contract APIs, the same way the neighbouring taxi screens do. The ride detail, amounts, dates, call-centre dialing and map cleanup must behave exactly as they do today.

Today the activity reads its required "taxi_history_data" extra through the generic getExtra helper and force-unwraps it. That happens lazily, so a missing extra throws the first time bindDetailViews touches it. Money strings come from TextFormatUtil.formatIntWon and the plate number from TextFormatUtil.maskCarNumber. The assessment-expiry check goes through DateUtil2.getDDayHour and the call-centre link through KeyboardUtil.dialPhoneNumber. formatDateTime relies on a top-level toSlashDate extension, and formatCompactDate is imported as a top-level function. On teardown the screen calls mapPresenter.detach(). The other taxi screens are moving to the current helpers and contract names, for example presenter.onDismiss() in place of release(). This screen has fallen behind, and that is the whole need: the aim is alignment, not new behaviour.

Most of the work is a mechanical swap of call sites. Every formatIntWon call, and maskCarNumber, moves to CurrencyFormatter. getDDayHour moves to KonaDateUtil, dialPhoneNumber to UiHelper, and the extra is read with getSerializableExtraCompat, keeping the same key and class and the same !!. The compact-date formatter is imported as a member of TextFormatUtil. formatDateTime calls TextFormatUtil.formatDashDateToSlash on the first ten characters in place of the extension. I could keep local wrappers or typealiases with the old names, but that only hides the drift and leaves two spellings for one operation. Pointing straight at the current helpers matches the other screens.

The two places that use named arguments need care. showChoice is probably inherited from WalletDialogs, a Java interface, and submitCall is on CallSubmitView, also Java. Kotlin does not allow named arguments on Java-declared methods. So I pass title, message and the finish callback positionally, and submitCall takes data plus a trailing lambda that re-shows tvTotalAmt. The order has to match the declared parameters exactly, or the title and message swap silently. mapPresenter.detach() becomes onDismiss(). I still need to check that onDismiss on UsedPointPresenter does the same cleanup that detach did, so the map presenter is not left holding the activity.

There are edge cases to check. formatDateTime passes a possibly-null substring, so formatDashDateToSlash has to accept null and produce what toSlashDate produced for null. It also must not reformat anything when the input is already slash-separated. The KDoc still says the input must be at least 16 characters, and that stays true. getSerializableExtraCompat has to return the same object on older and newer API levels, and a missing extra should still fail loudly. CurrencyFormatter.formatIntWon has to format an Int the same way as before, including negative remainders and zero.

Elsewhere, the view contracts are gaining element types. RouteListView.showRouteList now takes a List of TransactionPointEntityData, so this activity's override must take that parameter type, and any cast inside it can probably go. The other taxi screens are taking matching updates, such as getExternalUser(false) and the logo config lookup, so no shared helper should keep its old name only for this file.

A test should pin down the amounts. With an orgAmt of 15000 and used points of 2000 and 500 the total reads 12500, and a null trAmt counts as 0. Status 4 shows "-" followed by the formatted callPenalty, status 2 shows the formatted orgAmt, and formatDateTime turns a dash-separated timestamp into a slash date followed by HH:mm. The test should also cover the map error path: a positive result shows the choice dialog, and confirming it finishes the activity. And onDestroy should end up calling the presenter's dismissal.